The seller field on offers, and the matching fields on search sources, have misleading names. What is called a "link" or "image URL" actually holds country codes such as "de" or "jp". What is called "display order" holds a flag drawable. This makes the country-first sorting of offers and the per-country source filtering hard to follow. Rename them so the names say what they hold, with no change in behaviour.

Offer keeps a public final `sellerLink`. Every source fills it from its own `imageUrl` field, and `compare` uses it to sort offers: an offer whose string contains `HtmlUtils.country` ranks ahead of one whose string does not. So the value is a list of country codes, not a link. Tests already expect values like "de" or "gb". On the source side, `imageUrl` is set to codes like "jp", and `displayOrder` is set to `R.drawable.flag_jp`. In `RssFeedSource`, a comment even explains why the image URL ends up as the country candidate. I rename `sellerLink` to `sellerCountries`, both in the constructor parameter and in `compare`. On the base source class, `imageUrl` becomes `countries` and `displayOrder` becomes `flagResource`.

I could add a new field and deprecate the old one, but that would leave two names for one value. A plain rename keeps behaviour identical. The cost is that every `new Offer(...)` call and every assignment in the sources must be updated. That covers `RssFeedSource`, Wiley, Google Books (including its country filter), the HTML scrapers, Azbooka, Rakuten and the track parser. Other files likely do the same, and the remaining uses still need a look, since anything missed will fail to compile. The null checks in `compare` stay as they are. The tests should keep asserting "de", "gb" and "us" through `sellerCountries` for Eurobuch and Booklooker.